When the main weather app is installed for the first time while a widget is already on the home screen, the widget shows the settings icon, launches the app and asks for a refresh, but it never actually links to the app's weather service. The data never arrives, and the city stays blank. The widget's test host cannot even express this case, because it treats the service as unbindable forever once a service starts before the app is installed. I want that first-install path to really connect and show the app's weather, and a test that proves it.

Today the client service's bind routine calls bindService and then unconditionally sets isBound to true. The comment there says isBound without a remoteService means a bind is still pending. That reading is wrong when bindService returns false, which is what happens when the main app isn't installed. The client then believes a bind is in flight that will never connect. After the app appears, the refresh probably never retries, because isBound already says a bind was requested. The fix in production code is small: assign isBound from bindService's return value, so a refused bind leaves the client unbound and free to try again.

The test host hides this. Its startService checks AppStoreLauncher.isMainAppInstalled and, if the app is missing, calls declareComponentUnbindable on REMOTE_SERVICE. That declaration is made lazily and only in one direction. Nothing in the host undoes it when installMainApp later registers the remote service. So a scenario that starts the client before installing the app can never bind afterwards. That is exactly the first-install flow I need to cover.

Instead I'll model the device more directly. In setup, the host declares the service's action, the IWeatherProviderService class name kept as REMOTE_ACTION, unbindable from the start. installMainApp then removes that action from the instrumentation shadow's unbindable actions right after wiring the bind intent to the remote. Working by action rather than component gives me a set I can take entries out of through ShadowInstrumentation; I probably have no equivalent way to undo a component declaration. It also keeps unbindability tied to installation rather than to when a service happens to start. The startService hook and the AppStoreLauncher import go away.

For the test, ReceiversTest's first-install case should go past checking that a REQUEST_DATA_ACTION service was started. It should start that intent, run until quiet, and assert that the remote now has the app's binder as a listener. Then it should push a weather set and check that the widget's city text reads the pushed city. Building a weather set needs the helper that currently lives privately in IpcTest, so I'll move setFor into the host as a protected method and drop IpcTest's copy and its now-unused imports.

Edge cases to keep in mind: scenarios that install the app before any service starts must behave as before. That should hold, because installMainApp clears the action before any bind. The package-removed half of the same test still runs after this. I don't make the action unbindable again on removal, so that test only relies on the settings icon reverting, not on binds failing again.